Saving a cutout reports success even when the image file was never written. If the target folder does not exist, or the write otherwise fails, the user still sees the success path and is left with a missing or stale file. A failed save should surface the error in onPostExecute, and a save into a not-yet-created folder should work rather than fail.

Right now both branches of the task call saveBitmap and throw away its boolean result, then return cropBitmap no matter what. The existing comment even says onPostExecute treats that as success. In the variant branch, outputPath can be left over from an earlier run or be null on the first run, which makes saveBitmap return false, and nothing notices. On top of that, saveBitmap builds a File from the path and writes to it without making sure the parent directory exists. So a fresh target folder is probably one of the common causes of a false return.

I'll check saveBitmap's return value at both call sites and return null on false, since null already leads onPostExecute to its error handling. That's simpler than adding a separate error flag. Inside saveBitmap I'll create missing parent directories before the existing delete-then-write steps, guarding against getParentFile returning null. I'm not checking mkdirs' own result, because a failure there will show up as a failed write anyway. Tests should pin down three cases: a failed write (for example a null outputPath) yields the error path, a path whose folder does not exist saves successfully, and an existing file is still replaced.